The generated GraphQL operation classes, such as CourseProgressQuery, declare their serialization and parsing methods with the opaque types ff.h_2 and ff.g_2. They should use Okio's real ByteString and BufferedSource types, so the operations line up with the library interface and callers can pass standard Okio sources.

Right now CourseProgressQuery's d() and g(q_2) return ff.h_2, and f takes an ff.g_2 as the buffered source. Each body only forwards to a2.c_2.a or a2.g_2.a. So the signatures are the only thing tying this class to those unclear ff types. The names bufferedSource and scalarTypeAdapters suggest these are probably Okio's BufferedSource and ByteString. I want to use the fully qualified okio.ByteString and okio.BufferedSource in place of importing them. That matches how the other operation classes reference z1 and a2, and it avoids name clashes with the short generated names.

The method bodies stay as they are. d() still passes the fixed q_2.c_4, and g still passes the caller's adapters. Because these methods override z1.m_2, the interface itself, a2.c_2.a and a2.g_2.a probably need the same type change, or this won't compile. Every sibling operation already has the same change: SubmissionsQuery, SequencesQuery, the mutations and ActivitiesQuery, which imports from okio. A test should check that d() and g(q_2.c_4) produce equal ByteStrings, and that f parses a response read from an okio Buffer.